The click listeners in the car menu, starting with the colour swatch listener, use placeholder parameter names such as paramMainStage, paramInt and paramFloat1. These names hide what each value means and make the handlers harder to read and maintain. The parameters should have meaningful names.

ColorSelectListener takes a MainStage and an int index, stores them in the stage and index fields, and overrides clicked with an InputEvent and two floats. All of these parameters carry generic names. In clicked the parameters are never read. The handler checks whether colorsClock at this.index equals 1 and then shows selectedImage. Because of that, renaming them cannot change behaviour. I'm renaming the constructor parameters to stage and index, matching the fields they are assigned to. The clicked parameters become event, x and y, which are the usual names for ClickListener's signature. The assignments already use this., so the new names don't shadow anything in a harmful way.

The same naming pattern runs through the sibling listeners: wheel select, buy car, the upgrade listeners, the panel openers, sound, continue and settings. I'll rename those the same way for consistency. Where a handler passes its arguments on to super.clicked, the call has to use the new names. No test needs to change. A compile check and a quick click-through to confirm the swatch selection still behaves as before are enough.